The listener base class in localres is named EventDispatcher2. The "2" tells readers nothing about what it does, which is to hold listeners and deliver events on the calling thread or the main thread. Give it a descriptive name so subclasses like SmartCardListLoader read clearly.

SmartCardListLoader extends EventDispatcher2 to post each built page to its listeners as a SmartCardListCallback event. LocalApkManager, LocalApkScanner and AppListManager extend the same base class. The class itself holds a ListenerList and sends events either directly or through MainThreadDispatch on the main thread. Its name says "2" and nothing else, so every subclass declaration is vague. I'm renaming it to ListenerDispatcher, which says what it holds and does. I could add an alias class or keep the old name as a deprecated subclass. But the callers are inside the project, so a clean rename is simpler and leaves no second name behind.

The rename has to reach the class file and its constructor, MainThreadDispatch's owner field and constructor parameter, and the extends clause in each subclass, plus the import in those outside localres. That includes this loader, which keeps its package and fields unchanged. Javadoc in BaseCallback and ColorCardDataCallback mentions the old name and needs updating too. Behaviour should not change, so there is nothing new for a test to check. A full build plus a project-wide search for EventDispatcher2 should find no remaining uses, and existing listener tests should still pass.